When a frame image fails to load, for example because there is no network, the loading animation keeps spinning forever and the user gets no explanation. A failed load should stop the animation and tell the user to check their internet connection.

In FrameLoadTask the Glide request skips both disk and memory cache, so every call fetches the frame again. The anonymous CustomTarget<Bitmap> overrides only onLoadCleared and onResourceReady. Only onResourceReady sets activity.binding.loadingAnimation to GONE. A network or decode failure therefore leaves the spinner visible with nothing else happening. The fix belongs in the target itself. I will override onLoadFailed to hide loadingAnimation and show a long Toast saying "Please check your internet". I am not adding a retry or an error drawable; the user can trigger the load again.

I also need to update the comment above into() so it no longer says failures leave the animation running. The file probably needs imports for View and Toast if it does not have them already. A test should force a failed load, for example with an invalid URL or no network. It should check that the animation becomes GONE and the toast appears, and that a successful load behaves as before.